Closing the sleep notes sheet or the placement sheet from the main activity crashes. Those sheet results go through the shared two-argument callback adapter as kind 24, and its fallback branch only throws IllegalArgumentException("kind 24"). The handling logic already exists, but it is parked in a holding file outside the working adapter. I want these results handled again: start sleep when the sheet was opened from the sleep button, and for any other request key. Without this, the sleep start flow through these sheets is broken.

Right now `ComposeLambdaAdapter.invoke(first, second)` throws IllegalArgumentException for any kind it does not match. Its comment points to ComposeLambdaAdapterPending.kt for kind 24, MainActivity's sheet results. That holding file, in `app.subscription`, keeps the real else body. Its header says each branch moves back once its creator compiles, and that kind 24, when moved, replaces the throwing else. MainActivity is that creator, so this branch is ready to move.

I will move the whole else body into the built adapter without changes and drop it from the holding file. That means its header line for kind 24 goes, and so do the imports only it used: `Bundle`, `PlacementBottomSheet`, `RenleFenBottomSheet`, `RenleFenContext`, `SleepStarter`. The adapter gains those same imports. I keep it as the else branch, not a new explicit 24 case, because the header says it replaces the built else. One side effect is that any other unmatched kind now fails on the `obj as SleepStarter` cast instead of with IllegalArgumentException. That is worth knowing when reading crash reports. The kind 18 and kind 22 entries stay in the holding file for now.

The branch has three paths, and each should be tested. For "sleep_notes_dismissed", the parcelable "context" is read through `BundleCompat.getParcelable`, and sleep starts only if `source` is `FROM_SLEEP_BUTTON`. A missing entry gives null and starts nothing. For "placement_dismissed", `getInt("source")` returns 0 when the key is absent, so that case depends on what `PlacementBottomSheet.Source.Companion.lookup` maps id 0 to. A test should pin that down rather than assume it. Any other request key calls `startSleep()` unconditionally. Each path returns Unit.